Our UI tests go through a test driver that makes each test pick the right tap helper depending on whether its target is a view id, a bottom-tab label or a list row's text. I want one tap call that works for any of these, so tests read plainly and stop breaking on the wrong helper.

Right now this gifts test mixes three calls. It uses tapTab("Me") for the bottom tab, tap("rlGifts") and tap("submitBtn") for view ids, and tapItem("Travel pouch") for a row matched by its text. The split exists only because the driver resolves each kind separately, so the author has to know how each screen is built. I plan to make tap resolve its argument itself, probably trying an id first and then visible text, and clicking whatever holds that text. That is better than keeping specialised helpers. The edge case is ambiguity: a label that is also an id name, or text that appears in more than one place, such as a tab title repeated in a header. Tap should then pick the clickable view on the front screen, or fail and describe the screen, rather than guess.

The same driver is also moving to hold activity controllers. That lets current() skip destroyed screens and lets stepping pause, stop, resume and destroy screens as the host does. Taps must then target the true front screen. Every test calling tapTab or tapItem needs the rename: AboutUs, FriendCall, AddFriend, Language, SignCenter, UserHome and CompleteProfile among them. This test should still pin the flow: GiftsActivity opens within 3000 ms, the screen is not finishing after the selection, and the toast equals label_gift_hpjt after submit.